The image loader setup used by the information, share, index and encyclopedia screens writes downloaded images to a disk cache with no size limit. On devices that browse many images, the cache folder keeps growing and eats storage. The disk cache should be capped at roughly 10 MB and 100 files, evicting old entries, while image loading keeps working as before.

Right now each screen builds its ImageLoader configuration with `diskCache(new UnlimitedDiskCache(cacheDir))`. It also calls `diskCacheFileCount(100)`, but I doubt that count is ever enforced. My understanding is that once an explicit disk cache is supplied, the builder ignores the count setting. `UnlimitedDiskCache` never evicts anything, so the count is probably just decorative. The fix that stays within the library is its own `LruDiskCache`, built over the same `cacheDir`. I pass a null reserve directory, the same `Md5FileNameGenerator` used elsewhere, a 10 MB size limit and a 100-file limit, so the real cap matches what the existing call was meant to express. I prefer this to a custom eviction routine or periodic folder cleanup because the LRU logic already exists and is tested.

The catch is that `LruDiskCache`'s constructor declares `IOException`, for example when the journal can't be opened. I wrap the call in a try/catch and log the error, rather than letting it break screen setup. If it fails, the builder probably falls back to its default cache, which still needs a check. The same setup is duplicated in InformationBestActivity, ShareIndexActivity, ShareDetailActivity, IndexNewFragment, IndexItemFragment, BaiKeIndexFragment and InformationIndexActivity. Each needs the import swap, plus `java.io.IOException` where it isn't already imported. Files already sitting in `cacheDir` from the old cache may be handled differently by the LRU journal, which is worth a look. A test should show the cache folder stays within the size and count limits after loading many images, and that initialization still completes when the directory can't be opened.